The game-detail click listener on the buyer's order detail screen still goes through the old `Routes` helper and the router's `withParam` calls. The other order-detail listeners are moving to `RouteHelper` and typed string extras. This listener should navigate the same way, so the order-detail listeners all share one routing path.

Right now `GameDetailClickListener` only acts when `buyerStatus == 1`. It calls `Routes.instance.gameDetail()` and then builds "/game/gooddetailnew/notNeedLogin", passing `game_id` and `product_id` through `withParam`. The sibling listeners are being switched over: contract, refund, goods and chat now call `RouteHelper.beforeNavigate()` before `build` and pass ids with `withString`. If this one is left on `Routes`, it depends on an API the rest of the package is leaving behind. It also passes extras in a different way from the goods-detail listener, which opens the same route.

I'll swap the import to `app.route.RouteHelper`, call `beforeNavigate()` in place of `gameDetail()`, and use `withString` for both ids. The buyer check and the null-safe reads from `activity.orderDetail` stay as they are, so a detail that hasn't loaded still sends null extras. A test should check that a buyer tap reaches the route with string extras, and that a non-buyer tap does not navigate at all.